In the dialog for choosing participants to enroll in a sequence, a primary contact whose user id is null crashes the collection step. It also lets the dialog report a selection that the submit path would then drop. Contacts without a usable user id should be ignored consistently in both places.

Today the contact-collection code guards the primary contact with a non-null check and then calls getUserId().equals(""). A contact with a null user id therefore throws a NullPointerException. Separately, hasSelectedContacts treats any non-null primaryContact with a checked tvAssociateContactTitle as a selection and ignores the user id. So for a primary contact with an empty id, the dialog believes something is selected, yet the collection step skips that contact. The user can end up submitting an empty list.

I'm adding a null check on getUserId() before the empty-string check in the collection branch. I'm also applying the same null-and-empty condition in hasSelectedContacts, so both paths agree on what counts as a valid primary contact. An inline condition matches the existing style. A shared helper would also work, but it isn't needed for two sites. Tests should cover a primary contact with a null id, one with an empty id, and one with a valid id, each checked and unchecked. The null and empty cases should give no selection unless the adapter has entries.